When a load-more listener on LoadMoreListView finishes its work right away and calls setLoadCompleted(true) inside onLoadMore, the list ends up marked as still loading. Every later scroll to the bottom is then ignored, so paging stops after one synchronous load. The list should stay ready for the next load once a load has ended, however quickly it ends.

In onScrollStateChanged, when the list is idle and the last visible item equals the adapter count, LoadMoreListView adds the loading footer, calls onLoadMoreListener.onLoadMore(), scrolls to the footer, and only then sets loadCompleted = false. If the listener completes synchronously, its setLoadCompleted(true) runs first and is then overwritten by that final assignment, so the list stays stuck as loading. The simplest fix is to clear the flag after adding the footer but before calling the listener, so whatever the listener decides wins. Async listeners are unaffected, because they still call setLoadCompleted(true) later.

In ListWidgetsTest I want to pin this down. I install a listener that counts the call and completes inline, fire onScroll, then send two idle state changes. Both should reach the listener, bringing loads[0] to 3, and LoadMoreListView.isLoadCompleted(list) should end up true. The second idle probably only passes the bottom check if completing the load also takes the footer away again, so the count check covers that path too. While in this file, I also tighten the MaxListView case. With no height set, an exact 1000 measure should give 1000, meaning no cap. After setListViewHeight(300) I call requestLayout() before laying out again, probably so the second measure pass actually runs and the 300 cap is what gets measured.